Two bugs in the filter screen. When a picture fails to load, pressing save still tries to save it. Also, if the press-and-hold "show original" preview is interrupted instead of released, the unfiltered picture stays on screen. Save should do nothing when no picture loaded, and the preview should hide whenever the touch ends.

In PsFilterActivity, saveFilteredImage only checks hasPicture. With no filter selected, it then reads recordBitmaps[historyIndex]. If the picture failed to load, nothing was ever recorded, so that read would throw. The recorded history is the most direct sign that a picture actually loaded. So I'll return early when recordBitmaps is empty, before the MagicImageView filter-type check. That also covers the filtered path, which probably depends on the same history, though I still need to confirm that.

onPressPreview shows originalImage on ACTION_DOWN and hides it only on ACTION_UP. When a parent takes over the gesture, the view gets ACTION_CANCEL and no ACTION_UP, so the original stays visible. I'll hide it on ACTION_CANCEL as well. The handler keeps returning false so the button's normal touch handling is unchanged. PictureEditActivity and SpecialEffectsActivity have the same press-to-compare handler and need the same fix. Tests should check two things: a cancelled press leaves originalImage GONE, and saving with empty history returns without throwing.